The chat list adapter finds the assistant card's title, icon and description views through an unclear helper in android.support.v4.media.session. That has nothing to do with view binding and makes the code hard to follow. Child-view lookups should use the standard AndroidX view-binding lookup, matching the onboarding, settings, history and text-item screens.

In the view holder creation of ChatListAdapter, the assistant card's title, icon and description views are looked up one by one with android.support.v4.media.session.b_2.k(cardView, id). The variable id always holds the id being tried, so on failure the error names the first missing view. The helper's name says nothing about its purpose, and the media-session package suggests an unrelated dependency. Since the calls are given a root view and a child id and their results are null-checked, they most likely do a findChildViewById-style lookup. I'll replace them with androidx.viewbinding.ViewBindings.findChildViewById, which has that same contract, and import it.

The nested null checks, the ordering of the id updates, and the construction of GlyphBuffer from the CardView and the three children stay as they are, so the missing-view error still names the first absent id. The same swap goes into the other screens that use b_2.k. Once every caller is moved over, b_2 probably has no callers left; that is worth checking. A test should inflate the assistant card, confirm that all three views bind, and confirm that leaving out each id in turn makes the error name it.